Sorting recipients crashes with a NullPointerException when a recipient has no first name or no last name. Recipients with missing names should still sort in a stable, predictable order, with missing names placed before present ones, and sorting should not fail.

Right now compareTo on Recipient calls FirstName.compareToIgnoreCase(another.FirstName) and then does the same for LastName. If the receiver's field is null, that throws an NPE. If only the argument's field is null, compareToIgnoreCase throws as well. A recipient without a name can probably come from the server or from parcelling, so any sort of a list holding one fails. I'll keep the structure as it is, first name and then last name with case ignored, and route both comparisons through a small static helper that handles nulls. In the helper, two nulls compare equal, a null sorts before a non-null value, and otherwise it defers to compareToIgnoreCase. This keeps the ordering symmetric, which a comparator needs.

I'm not turning null into an empty string. That would make null and "" indistinguishable and hide the difference. The existing note still holds: equal names with different Ids compare as 0, so TreeSet behaviour doesn't change. Tests should cover null versus null, null against a name in both argument orders, a null first name with differing last names, and the case-insensitive comparison for non-null names.